In the unfinished orders list, when a pull-up "load more" request fails, the page counter stays advanced. The next pull-up then skips a page, and those orders never appear. After a failed load-more, the next attempt should request the same page again.

In onPullUpToRefresh, page is incremented before loadData(false, true) runs, and the comment says it is never rolled back. The handler that receives the response notifies the adapter when it gets good data. If the request fails, nothing undoes the increment, so a retry asks for page+1 and the orders on the failed page are silently lost. Moving the increment to after success would mean passing the page into loadData separately. A smaller fix is to decrement page in the non-success branch, but only when isAdd is true. A pull-down refresh probably resets page itself and should not be touched.

An empty successful page is a separate case. It probably depends on how the success condition treats empty lists, so I leave it alone and reword the comment to match. The existing empty-state check stays after the new branch. A test should confirm that after a failed load-more, the next pull-up requests the same page number, and that a failed pull-down does not change page.